In `FilterHelper.getFilters`, the local `IFilter filter` is assigned inside each `filters.add(...)` call, and the value is never read. This dead variable and its assignment-in-argument clutter the loop. I want it gone so that building the list is easy to read, with no change in behaviour.

Right now `getFilters` declares `IFilter filter` and then writes `filters.add(filter=new Filter(...))` for each line of the string array. Nothing after that reads `filter`. It is a write-only local. The assignment buried inside a method argument also makes a reader wonder whether the instance gets used later. I'll drop the declaration and pass the new `Filter` straight to `add`. That's simpler than keeping the variable and giving it a use it doesn't need.

Behaviour must not change. `ReturnFilter` still goes first, and each line still needs at least nine comma-separated fields. The first seven fields are trimmed and parsed as floats, and the path and name go through untrimmed. So the existing `ArrayIndexOutOfBoundsException` and `NumberFormatException` cases stay exactly as they are. Nothing outside this method touches the local, so no callers need changes. A test could pin the list order and size (one plus the number of lines) and the parsed field values. It should also check that the two failure cases still throw.